The home screen reads the settings' banner list with a cast to a mutable `ArrayList<Banner>`, and that cast does nothing useful. It adds an unnecessary cast, an extra import and a compiler warning. The banner code should carry no redundant casts. It should keep showing only banners of type "banner" and should still hide the ad group when there are none. Behaviour must stay the same.

In `HomeFragment`, `internalStorageManager.settings?.banners?.filter { it.type == "banner" }` already yields a nullable `List<Banner>`. The trailing `as ArrayList<Banner>?` only narrows that to a concrete mutable type. The result goes straight into `isNullOrEmpty()`, which works on any `List`, so the cast buys nothing. It also relies on `filter` happening to return an `ArrayList` at runtime. I drop the cast, which lets me remove the `Banner` and `java.util.ArrayList` imports. The null path stays as it is: a missing settings object or a missing banners list still gives null and hides `vgAds`. I still need to check that the code that later uses `banners` (probably an adapter or pager setter) accepts a `List` and not an `ArrayList`. If it doesn't, that signature has to be widened too.

The same warning cleanup applies in other places. In the messaging service, `message.data[...]` is already `String?`, so `as String?` can go. In `ApiRepositoryImpl`, the `!!` after the null checks on `request.image`, `name`, `phone` and `password` can go because smart casts apply, which assumes those are stable `val`s. A test should confirm that the banner group is hidden for null settings, null banners and no "banner"-typed entries, and shown otherwise.